When I delete one of my own second-hand posts from its detail page (我的 tab, 我的信息, 二手市场), the server removes it, but it still appears in my releases list. The same happens with car posts. A deleted post should disappear from the list at once.

SecondHandMyFragment and CarMyFragment listen for an operation event and, on a delete, walk their list (mUsedList, mDataList) to remove the item with the matching id. Today that branch fires on type == 2, yet a delete from the detail page still leaves the row in place. Probably the delete is posted with type 4, and 2 means some other operation, so the branch never matches. I should confirm where these events are posted and that 2 carries no other meaning before switching both fragments to type == 4. The other way round, changing the sender to post 2, would probably clash with whatever already uses 2.

The test continues the existing information flow. From 我的 → 我的信息 it opens InformationMyReleaseActivity, goes to the 二手市场 tab and opens my stroller post. It taps 删除, expects the "确认删除吗?" dialog and confirms with 确定. Then it checks for the toast "删除成功!", that store().find("used", id) returns null, that we are back on InformationMyReleaseActivity, and that the post's text is gone from the list. That last check is the one that catches the stale row.